Once a snackbar appears, whether it says a post was copied, says it was bookmarked or reports an error, it stays on screen until something else replaces it. This happens on the post detail screen and on Home. It should go away by itself after a few seconds. Home and the post detail screen should also show the same snackbar content and behave the same way. Actions on a post in the detail view (bookmark, copy and so on) should go through the same shared action handling the rest of the app uses, not their own separate launch path.

Right now `Snackbar` reads `state.typeState.value` and draws a box through `SwitchLambda(19, it)` whenever a type is set. Nothing ever sets it back to null, so the snackbar only disappears when another one replaces it. Home has its own inline copy that draws through `s.j_2(24, it)` in a replaceable group. So the two screens probably render different content, and neither one clears the snackbar.

I want `Snackbar` to act as the snackbar host. It renders `s.j_2(24, type)`, the same content Home uses. Next to that it starts an `Effects.launched` keyed on the current type. When the type is non-null, the effect waits 4000 ms and then calls `state.setType(null)`. Keying on the type matters. If a new snackbar arrives while one is showing, the key changes and the effect restarts, so the new message gets its full 4 seconds and the old timer cannot clear it early. When the type becomes null, the effect runs again but does nothing. Home should then call `app.screen.Snackbar(c, snackbar)` in place of its inline block, so both screens share one implementation and the timeout. I'll check that `setType` exists on `SnackbarState` and that the effect is called on every composition, not only when a type is set, so the group stays stable.

For post actions, the detail screen currently calls `vm.viewModelScope.launch` around `StatusDetailActionJob` itself. I'd rather get the shared handler with `s.j_2(20, vm)` and call it with the action and `actionId(a)`. That probably routes through the same path that also sets the snackbar type. With that change, the imports for `viewModelScope`, `launch`, `StatusDetailActionJob` and `SwitchLambda` go away, and `delay` is needed. I still need to confirm that kind 20 takes `vm` and an `(action, id)` pair in that form.

A test should check three things: the snackbar appears and is gone after 4 s, a second type set mid-way resets the timer, and Home and the detail screen render the same content for a given type.